When a part's standard cost is edited on the part detail screen, committing a physical inventory count does not reliably value the adjustment and its GL postings at that cost. The commit and GL entries should use the standard cost as it is currently stored for the part's inventory. Otherwise count variances are posted at the wrong value.

The commit-and-GL test builds each part by putting a PartInventoryVO with a standard cost of 2.50 on the PartVO before calling eng.addPart. That is the easiest way for the cost to arrive, but it is not how users set it. The part detail edit loads the inventory record and saves it again. My guess is that the count commit or the GL valuation reads the cost from somewhere that only the add path fills in, or from data cached when the part is created. So a cost set later through updatePartInventory is probably missed, and the test hides this because it only uses the add path.

I will fix the engine side so the commit reads the current persisted inventory cost. Where it actually reads the cost from still needs a look. I will also change the test to create the part with a bare PartInventoryVO, then fetch it with getPartInventoryByPk, set 2.50, and save it with updatePartInventory, the same way the edit screen does. The existing checks on adjustment and GL amounts then pin down that a cost edited after creation is what gets posted. Parts that never had a cost set should still behave as they do now.